In the job list, the area line of each post row is always blank and its location icon is always hidden, even when the post has an address. Job seekers browsing a company's posts should see the address beside the icon whenever a post has one.

In JobAdapter's row binding, the check on resJobMode.getAddress() through CommonUtil.strEmpty has two branches that do the same thing. Both set txt_area to an empty string and set ima_area to GONE, and the comment above the check even says so. The address is therefore never displayed. The fix is to make the branch taken when CommonUtil.strEmpty returns true write the address into txt_area and make ima_area VISIBLE. The else branch keeps clearing the text and hiding the icon, which also resets recycled views. That stale comment goes away.

This fix relies on strEmpty returning true for a non-empty string, which is odd for that name. I still need to check its actual semantics, including how it treats null and whitespace. If it means "is empty", the condition has to be inverted instead. A test should bind a row whose post has an address and assert the text and the visible icon, then bind a post with no address and assert blank text and a GONE icon.